Two test classes each spell out the same steps for starting a range test from the selection menu: pick a start sura, pick an end sura, press the range-test button, follow to the test page. I want that duplication gone, so both tests read as one intent and stay in step if those steps change.

In SelectionPageTest, one test sets spSuraFrom to 2 and spSuraTo to 3, clicks btnTestFromTo, and calls follow to reach a Test_Page. TestPageTest's reversedRangeOpensOnTheBlankItemAndNewTestStaysThere repeats those steps with 3 and 2, casting to Spinner itself and importing follow. SelectionPageTest already exposes static helpers such as menu and suraTest that TestPageTest imports. So I'll add a sibling static helper, rangeTest(menu, from, to), that does the two selections, the click and the follow. A JUnit rule or base class would be heavier than the existing pattern of static imports needs.

The helper has to take the menu as a parameter, not build its own. The SelectionPageTest case first checks a toast and that no activity started on that same menu before doing the range test. Behaviour must not change: same indices, same order, and the reversed 3-to-2 case still works, since the helper does no ordering. In TestPageTest I'll swap the static import of follow for rangeTest and drop the Spinner import. The existing assertions stay exactly as they are.